The movie list adapter, like several sibling list adapters, no longer compiles cleanly against the current adapter base class and view lookup APIs. The base adapter now needs its item type spelled out, and view lookups return nullable results. The goal is for the list to build and render movie and TV cards exactly as before.

MovieListAdapter extends app.adapter.click.OooO_2 with a raw superclass call, passing only data. The base class now takes a type parameter, so the item type has to be given explicitly. For this list the items are FeatureTypeItemBean, in the same way SeasonListAdapter gives Season. The card binding also calls findViewById for the type, cover, name, year_times and rate views and uses each result directly. Under the current typing those lookups are nullable, so setting .text or passing cover on to the image loader no longer type-checks.

I'm asserting non-null with !! at each lookup rather than using safe calls. These views are always in the card layout, and a silent ?. would hide a broken layout instead of failing fast. That matches the approach in the sibling adapters. The native-ad slot (-100) and the movie.title ?: movie.name fallback stay the same. A test should bind a movie item and a TV item and check that the type text reads "Movie" or "TV", and that name, date and rate are filled in. Other adapters using the same base class or lookups probably need the same treatment.